The user circle record view model calls repository methods that no longer exist under those names. The follow list and conversation creation calls need to match the repository's current API so the screen compiles again and keeps loading follows and opening chats.

UserCircleRecordViewModel wraps repository calls in request blocks. getFollowList calls resp.getFollowList(updateTime), and createConverastion calls resp.createConverastion(taUid). The repository API is being renamed across the app. Other view models now call createConversation(taUid, ""), which takes a second argument. The old names probably no longer resolve, so this class breaks until it is updated. I keep the view model's own public names, including the misspelled createConverastion, so that callers in fragments and activities do not have to change.

For the second argument I pass an empty string, as UserViewModel and UserPageViewModel do. Its meaning is unclear, and I still need to check that the backend accepts an empty value. The success and error callbacks stay as they are. The build is the main check. A test should confirm that getFollows receives updateTime unchanged and that createConversation receives taUid with "".